Stored secrets keep getting lost. Saving a second secret makes the first unreadable. Saving an ordinary preference can wipe every stored secret when its value happens to match a secret's name. A failed read can also hand back an earlier secret instead of nothing. Every stored secret should stay readable until it is itself removed, and a failed read should return null.

Today `readSecret` assigns the static `lastDecrypted` only when `decrypt` succeeds. If it throws, the caller gets whatever the previous call left there, which may be another secret. The store path calls `deleteKeyPair()` before `ensureKeyPair()`, so each store regenerates the pair and orphans everything encrypted earlier. `savePref` checks `passwordPrefs.contains(val)` rather than the key. On a match it deletes the shared key pair and removes the entry named by `val`. I'll clear `lastDecrypted` to null at the top of `readSecret`, drop the `deleteKeyPair()` call from the store path, and have `savePref` look up and remove `key` without touching the key pair.

I'm not going to rotate the pair per secret and re-encrypt the others. The comments already speak of a shared key pair, so one shared pair is clearly the intended model. If no pair exists after `ensureKeyPair`, nothing is written, as before. A name that was never stored reads `""`, and that probably makes `decrypt` throw, which now yields null. Tests should store two secrets under different names and read both back. They should check that a failed read after a successful one returns null. For `savePref`, a key matching a secret name should remove only that entry, and a value matching a name should change nothing.